TokenReader does not build against the rest of the module. It names the Kotlin and kotlinx library types directly, while the sibling code uses the module's own types for the unit value, the recursive scope and the JSON lexer. It should compile and dispatch exactly as it does now.

Right now invoke takes a DeepRecursiveScope<Unit, j> and casts reader.d to AbstractJsonLexer before switching on lexer.p(). The other classes in the module refer to these types through Vh.M_2 for the unit value and expose the lexer as Wj.A_2. The comment above the cast already says the cast fails when reader.d is not an A_2. So this file is probably the odd one out, and its signature would not match callers that pass a Vh.b_2 scope. The names are unclear, but they are what the module resolves. I'll switch the three imports and the signature to Vh.M_2, Vh.b_2 and Wj.A_2 and keep the body unchanged. I won't add adapters or wrapper types, since nothing in the logic needs them.

Edge case: the cast still runs first, so a non-A_2 reader.d throws ClassCastException before any token is peeked. A test should pin that down. It should also check that a peeked code of 1 still reaches reader.d(true). Any callers that build the scope with the old library type still need a look so they match the new parameter type.